The time parser gets several everyday phrases wrong. "中午1点半" comes out as 12:00 instead of 13:30. "半夜2点" and "夜里3点" land in the afternoon instead of the early morning. "今晚12点" is not read as midnight. When a late-night time is embedded mid-sentence and rolls past midnight, the next-day date is lost. Also, "一点" in ordinary text, as in "多吃一点" or "快一点", is taken as 1 o'clock and creates a bogus time. Reminders set from such text fire at the wrong time or date, so these readings need to match what people mean.

Right now `applyPeriod` treats 半夜 and 夜里 the same as 晚上: any hour from 1 to 12 gets 12 added. That makes "半夜2点" 14:00, which is plainly wrong, because those words name the small hours. 中午 maps every hour from 1 to 11 to a flat 12, so "中午1点半" loses both the hour and the minutes. I'm splitting 半夜/夜里 out so that only 6 to 12 get shifted. Hours 1 to 5 stay as early morning, and 12 becomes 24, which the existing overflow rolls into the next day. For 中午, hours 1 to 5 get 12 added, so 1点半 becomes 13:30. Hours 11 and 12, and anything from 6 up, pass through unchanged.

The night flag set by 今晚/明晚 has the same gap. The condition `acc.night && hh in 1..11` leaves 12 alone, so "今晚12点" reads as noon. Widening it to 1..12 sends 12 to 24. The existing "≥24 carries into date" logic then gives 00:00 the next day, which is what people mean. The field comment on `night` should say the same.

The embedded path is subtler. `embeddedTime` calls `clockMatchTime` and `hourMatchTime` with a fresh `Acc()`. That deliberately keeps the caller's pending period out, but it also means any day carry from overflow lands on a throwaway object and is dropped. I could pass the caller's `acc` directly, but that would let its `pendingPeriod` leak into the search-time computation and bring back the problem the fresh Acc was avoiding. Instead I'll build a scratch `Acc(date = acc.date)` in the caller, pass it through, and after a hit compare dates. If the scratch date moved, I'll apply it with `acc.setDate(scratch.date, today)`, so the usual date bookkeeping runs. The comment inside `embeddedTime` needs rewording to match. The night flag isn't copied into the scratch, so an embedded bare "12点" after 今晚 still won't roll over through that route. I'm not changing that here. The overflow that does come through is from an explicit period like 晚上12:30 or 半夜12点.

For the quantifier problem, the hour search loop matches "一点" anywhere in a token. I'll skip a match when there is no period word (group 1 null), the numeral is exactly "一" (group 2), and group 3 is null. I'm reading group 3 as the minute part, but that needs a check against `hourFindRe`. So "下午一点" and "一点半" still count, while "多吃一点" doesn't. Digits like "1点" are unaffected. The skip uses `continue` so a later genuine match in the same token can still be found. Anchored matches at index 0 go through a different path, and I should check whether a token starting with a bare "一点" needs similar care there.

There is a parallel parser that implements the same rules, and it has to move in step. That means the same period table, the 1..12 night range, a scratch state that carries the date, and the bare 一点 skip, so the two don't disagree.

Tests should pin down these cases:
- "中午1点半" gives 13:30, and "中午12点" stays 12:00.
- "半夜2点" gives 02:00 and "夜里11点" gives 23:00.
- "今晚12点" gives 00:00 on the following day.
- An embedded "…晚上12:30…" mid-token advances the date by one.
- "多吃一点" yields no time, while "下午一点" still parses.
- Existing 下午/晚上 behaviour doesn't regress.